The system bar icons over an edge-to-edge dialog get the wrong contrast. A dark scrim turns on the light-bar appearance, which gives dark icons, and a light scrim leaves it off. This makes icons hard to read. A light scrim should give dark status and navigation bar icons, a dark scrim should give light ones, and an unspecified scrim should leave both light-bar settings off.

In `EdgeToEdgeDialog`, `darkIcons` is true when the scrim is specified and `ColorMath.luminance(scrimColor) <= 0.5`. That value goes to both `setLightStatusBars` and `setLightNavigationBars`, so the condition is inverted: black sets both bits and white clears them. I am flipping the comparison to `> 0.5` rather than adding a second flag or inverting at the call sites. It is one condition, and the "unspecified gives false" rule stays as it is. A luminance of exactly 0.5 now counts as dark and gives light icons. That boundary is worth keeping in mind, but it is not what this fix is about.

`DialogsAndViewsTest` encodes the old behaviour, so its expectations have to flip. After construction, where the scrim is probably light, the appearance should be 24, meaning both light-bar bits. After updating to `ColorValue.BLACK` it should be 0. I also update to `ColorValue.WHITE` just before the `Unspecified` step. That way the final assertion of 0 proves an unspecified scrim actively clears bits that were set, instead of passing because they were already clear. I am rewriting the comment to match.